The push-type enum is currently referred to as com.xiaomi.mipush.sdk.d, a name that says nothing about what it holds and makes the receiver factory and helper code hard to read. It should be referenced under a descriptive name so its role as the assemble push type is obvious and call sites are easier to maintain.

Right now PushReceiverFactory.createReceiver and instantiateReceiver both take a com.xiaomi.mipush.sdk.d message, and createReceiver passes it to instantiateReceiver, which passes it to PushMessageParser.parseTarget. The name d is unclear. Callers such as MiPushHelper use d.ASSEMBLE_PUSH_FTOS, so it is probably the enum of assemble push types. I want the type itself renamed to AssemblePushType, not just wrapped or aliased, because a wrapper would add a conversion layer while every use still points at the opaque name. Behaviour should stay exactly the same: the factory still delegates to instantiateReceiver, and the null and empty-className guard on the parsed target is untouched.

A rename only compiles if every reference moves together. That means both factory signatures, the MiPushHelper calls to getRegistration and PushMessageUtils.report, PushMessageParser.parseTarget, and probably PushManager2 and any other user of the old name. A build is the main check. A small test that parseTarget resolves ASSEMBLE_PUSH_FTOS to the same target as before would pin down that nothing changed behaviourally.